Callers read the server error code from `VolleyError` through a one-letter field, `c`. The HTTP status is in `b`. Login handling that branches on codes 13 and 12 is hard to read and easy to get wrong. Every caller should read these values by descriptive names (`errorCode`, `statusCode`), with no change in behaviour.

Today the login code catches `VolleyError` in two places. The first is around `UserManager.getInstance().login`. The second is in the later path where the login itself succeeded, so `userManager.logout()` runs first. Both check `e.c == 13` to show `err_invalid_credential` and `e.c == 12` to show `err_credential_required`. Anything else falls through to `ErrorMessages.fromError(e)`. The field name `c` says nothing about its meaning, so a reader has to look up that it holds the server's error code.

I'm renaming the field on the exception rather than adding a getter beside the old name. That way every call site moves to one readable name, and the compiler flags every reader I miss. This includes other screens that read `c` into `msg.what`, and `LoginActivity`, which also reads `b` for a 403 status. Those all need the same update, and I still need to check the rest of the project for remaining uses.

The codes, messages and logout order stay as they are. A test should pin down that code 13 yields the invalid-credential toast, code 12 yields the credential-required toast, and other codes go through `ErrorMessages`. In the post-login failure path, it should also check that logout still happens.